The GPS listener's corner-report logic spells "angle" as "angel" throughout: the threshold field, the corner-report method and its local difference variable. Because the word reads as something else, the turning-point code is harder to search for and to understand. Please fix the spelling within this class so the names say what they mean. Corner-report behaviour must stay exactly the same: the same thresholds, the same conditions, and the same times a report is sent.

The corner report in GpsListener works on the absolute bearing difference between the current fix and T808GPSSender's last reported angle, taking the shorter way round through north. It converts speed to km/h. At 20 km/h or below it resets the threshold to 18 degrees. Above that it shrinks the threshold on each fix by twice the truncated (speed−20)/10+1, and never lets it drop below 8. It sends a report when the difference reaches the threshold and speed is at least 2. None of that is wrong. The trouble is only that the field offsetAngel, the method angelCornerReport and the local angelDiffer use the wrong word.

I will rename these to offsetAngle, angleCornerReport and angleDiffer, and update the single call site in onLocationChanged's flow. The method and field are private, so nothing outside the class depends on them. T808GPSSender.getLastGpsAngel() has the same misspelling, but it belongs to another class. Renaming it would spread the change into code I'm not touching now, so I'm leaving that call as it is. It probably deserves its own cleanup later, after checking its other callers.

This is a pure rename, so a test should confirm behaviour is unchanged. At or below 20 km/h the threshold is 18. At 45 km/h the threshold drops 18 to 12, then 8 on the next fix. A 359-to-1 degree turn counts as 2 degrees. No report goes out below 2 km/h.